Several debug log calls build their message by hand with a StringBuilder. That turns a one-line log into several lines of noise and makes the surrounding logic harder to read. The hide-buttons runnable is one of these. Collapse such calls to a plain concatenated message. The logged text and the behaviour must stay exactly the same.

In run() of HideViewRunnable, a StringBuilder gets the literal "cntchk ==  " (with two trailing spaces). Then EditingActivity.hideCount++ is stored in a local i, appended, and the result is passed as the tag to Log.e with the message "call run 1000". The existing comment says the log shows the count before the increment. Any rewrite has to keep the post-increment semantics and the exact spacing of the literal. Java string concatenation evaluates hideCount++ once and yields the old value, so inlining "cntchk ==  " + EditingActivity.hideCount++ as the tag keeps both the text and the single increment. The comment stays accurate.

I'm keeping it as a concatenation rather than hoisting the increment to its own statement. That form reads closest to the other log cleanups. Those use the same pattern, or String.valueOf where only a number is logged. The visibility check on optionLayout, bottomButtonsLayout and textDialogLayout is untouched. A test should pin down that each run() raises hideCount by exactly one and logs the tag built from the pre-increment value.